The handler and controller classes store their injected dependencies in fields named value0, value1 and so on, with constructor parameters arg0, arg1. Nobody can tell what each field holds without checking its type. The fields and parameters should have descriptive names so the classes are readable and maintainable.

ScreenRotationHandler takes a HostActivity, a DisplayMetricsSource and a ClockSource. It assigns them to final fields value0, value1 and value2 in constructor order. The positional names carry no meaning, and the same pattern repeats across KeyboardHandler, ActivityResultHandler, CreationNavigator, EditorPresenter and the other controllers. I'll name each field after the role its type plays: hostActivity, displayMetrics and systemClock. I'll give each constructor parameter the same name as its field, so the assignments read this.x = x. Where a type is generic, such as Provider2 or InstanceProvider, I'll pick a name from what it supplies rather than the type name.

This is a pure rename. Parameter types and order stay the same, so callers and any dependency-injection wiring are unaffected. I'll use the same names for shared dependencies like HostActivity and ClockSource in every class. No behaviour changes, so the existing construction paths compiling is the main check. Any code that reads these fields by name inside each class probably needs the new names too.